The what's-here place kinds don't match what the Yandex service actually sends, which is region, locality-within-region, street or unknown. As a result, answers decode badly or fall into the wrong kind. This code needs to keep compiling and keep treating each kind correctly after the entities are brought in line with the service.

This file pulls the nested objects of YandexGeometryOwner in under local aliases: AreaKind for Area, DefaultKind for Default, StreetKind for Street. The rest of the file works only with those aliases. The sealed class is being reshaped to mirror the service's serial names: "region", "regionLocality", "street" and "unknown". Area and Default disappear, so these imports stop resolving. Renaming every use site to the new object names would work, but it churns the whole file for no behavioural gain. Repointing AreaKind at RegionLocality and DefaultKind at Unrecognized keeps the body untouched and keeps the meaning: a locality-like area, and the fallback.

The new Region object has no alias here. Any exhaustive when over PlaceKind probably needs a branch for it, and I still need to check that. Other entity renames land at the same time and probably touch this file's body too: MultilineString's lines becoming coordinates, YandexAddress's street now nullable and its coordinates becoming a nullable location, and YandexRegion's id, center and hierarchy becoming geoId, regionCenter and geoIdsHierarchy. A test should decode each of the four kind strings and confirm that "unknown" still takes the default path.